When a user taps between days quickly in the consultation schedule picker, several doctor-schedule requests run at once. Each result is posted to the schedule LiveData as it arrives, so a slow earlier response can overwrite the schedule for the day the user actually picked last. Only the most recent request's result should ever reach the screen.

Right now `fetchSchedules` mutates the shared `doctorScheduleQuery` and then calls `viewModelScope.launch`. That coroutine awaits `repo.getConsultationDoctorSchedules` and always calls `_scheduleLiveData.assignValue(result)`, success or error. Nothing ties a call to the one before it, so overlapping calls land in completion order, which is not the order the user asked for them. I'll keep a `Job?` field for the schedule request. Each call cancels the previous job before launching the new one and stores the new job. Cancelling alone isn't enough. If the repository call doesn't stop at a suspension point and returns anyway, the stale coroutine would still post its result. So I'll call `ensureActive()` after the request and before assigning the value.

An error from a cancelled request is also dropped, which is what I want. The shared-query mutation stays as it is. The existing comment already notes that a second call can change what the first request sends, and with cancellation that earlier request's result is discarded anyway. I'll update the inline comment to match the new behavior. A test should issue two calls where the first completes after the second and assert that the LiveData only ever holds the second result.